The reward screen's WeChat and Alipay launch helpers are cluttered. They store installed-check results in throwaway locals, keep stray Java-style semicolons, hold a pointless applicationContext variable, and carry leftover "method1/method2/action fails" comments. Tidy openWeChat and openALiPay into idiomatic Kotlin without changing behaviour. The toasts, the browser fallback to the Alipay mobile web page, and the silent swallowing of a failed fallback must all stay as they are. The goal is to make the code easier to read and maintain.

Right now openWeChat assigns AppUtils.isAppInstalled(context, "com.tencent.mm") to isAppInstalled, then tests it and shows "未安装微信" before returning. openALiPay does the same with isInstalled for "com.eg.android.AlipayGphone". If the app is missing, it shows "未安装支付宝" and opens the web page. If it is installed, it copies context.applicationContext into a local and starts the launch intent from that local's package manager. When that throws, it tries the web page again, and if that also fails it swallows the exception. None of the locals is read more than once, several statements end in semicolons, and the //method1, //method2 and //action fails markers add nothing now that the explanatory comments are there.

I'll inline each isAppInstalled call straight into its if condition. I'll also call context.applicationContext.getPackageManager() inline and drop the semicolons and marker comments. Every call, string and control path stays the same, so behaviour does not change. I'm keeping the nested try/catch and the empty e2 handler as they are, because reshaping the error handling would go beyond a cleanup. There's nothing else to update. A check should confirm that missing-app toasts still appear, that the Alipay web fallback still opens in both the not-installed and exception paths, and that a failing fallback still doesn't crash.